The capacity recorder no longer lines up with the rest of the service. Timestamps across the app come from several separate clock-sync helpers with different names for the same "synced offset plus elapsed realtime, else wall clock" rule. Other classes are moving to one shared clock holder, and the database writer, broadcaster, action-name and measurement classes have renamed members. This recorder still calls the old names. It should use the same clock source as the other classes and the current names of its collaborators, with no change in what it stores, sends or reads back.

Right now the recorder stamps each capacity measurement with TimeSync.offset plus SystemClock.elapsedRealtime() when TimeSync.synced is set, and with System.currentTimeMillis() otherwise. The service, the traffic session and the monitor thread each do the same thing through their own holder: TimeUtils.hasOffset/offsetMillis, ClockSync.useElapsed/offsetMs, or ElapsedClock.useElapsedClock/offsetMs. With four flags, one class can treat time as synced while another does not. That means capacity rows and traffic sessions could be stamped from different clocks. The fix is to read ClockSync.synced and ClockSync.offset everywhere, which these other call sites are also being moved to. I keep the formula as it is. This path works in milliseconds, while the service and session build microsecond values by multiplying the offset by 1000. I must not copy that scaling here.

The remaining edits follow renames in classes this file depends on, as I understand those classes now. DatabaseWriter.buildValues becomes capacityValues. Its InsertRequest inner class becomes PendingWrite, and I still create it through the dbWriter instance and hand it to InsertTask as an array. ActionNames.extraName becomes actionName, and MeasurementBroadcaster.broadcast becomes sendToMessengers. Several other things stay exactly as they are: the direction code of 0 for downlink and 1 for uplink, actions 101 and 102, and building the bundle only when the listeners list is not empty.

In the read path, the binary search still seeks to m * 52 and calls a static reader on CapacityMeasurement. That reader is now readTotalBytes. The measurement's value fields are now bytes and duration, and the session-number slot is now netType. I pass these into the summing and the copy constructor in the same positions as before. I still need to check in CapacityMeasurement which offset readTotalBytes reads, and what bytes and duration hold. The search compares its result against earliestStart. The comment says the first value is summed as time and the second as bytes. If the new names do not match those meanings, this code needs a closer look instead of a plain rename.

A test should record one downlink and one uplink measurement with the clock both synced and unsynced. It should assert the stored timestamp and direction code, and check that a listener receives the parcel under the expected key. It should also read a file with records on both sides of earliestStart and pin the summed time, the summed bytes and the copied list.